The enum combo box fails to find a matching entry in two cases. One is when the current value is a double array but the enum value is a single Double. The other is when the value is a String and the enum value is a char array, even when they match ignoring case. The value then looks unrecognized and the wrong item shows. Also, once an unrecognized value is added and selected, the combo does not remember it as the previous selection.

The index lookup walks fValues. It matches a double[] against a double[] through MatlabData.equals and otherwise falls back to fValues[i].equals(value). Values coming back from MATLAB are often typed differently from the declared enum entries. A scalar comes back as a double[], and text comes back as a String while the enum stores a char[]. Plain equals never matches those pairs, so the lookup falls through to the "no match" path. I'm adding two more branches before the generic equals. The first wraps a Double enum value in a one-element double[] so it goes through the same MatlabData.equals comparison. The second compares a String to a char[] with equalsIgnoreCase, which fits MATLAB's case-insensitive option strings. Putting these inside the lookup means nothing else needs to change to handle them.

In initializeNotRecognized the new item is selected, but fSelectableComboControl.fPreviousString stays stale. Any later revert or change detection would probably compare against the wrong text, so I set it to the newly appended name. Tests should check that a Double enum value matches a one-element double[] value. They should also check that a char[] enum value matches a String that differs only in case, and that fPreviousString equals the appended name after an unrecognized value is added.